Several view model factories, including the featured screen factory, call null-check and uninitialised-property helpers through a class named `s_2` in a package `e00`. The featured factory also types its wallet dependency as `tz.m_2`. These names say nothing about what they do, so a reader cannot tell whether a line checks an argument, checks a returned value, or reports an unset late-initialised property. The wallet dependency also reads as an arbitrary type rather than a deferred value. Please have these factories use the standard Kotlin runtime helpers and the standard lazy type, without changing their behaviour.

Today the featured factory's `create` starts with `s_2.g(modelClass, "modelClass")`. It then reads the fragment's `featuredContext` four times and `shopAnalytics` once through the `access$` accessors. Each time the value is null, it calls `s_2.w` with the property name. The constructor takes a `walletLazy` of type `m_2`. According to the comment, the wallet use case is only pulled from it when the view model is actually created. Other factories use the same helpers. Each calls `s_2.g` on the requested class. `SeldeZoViewModelFactory` also calls `s_2.f` on the context it reads from the fragment.

The problem is readability. It is unclear what `s_2`, `g`, `f`, `w` and `m_2` stand for, and the single-letter methods hide real differences. From the call sites, `g` checks a parameter, `f` checks an expression value, and `w` reports an uninitialised property. `m_2` wraps something evaluated on demand. Those jobs match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Lazy`. I will switch the imports and call sites to those names. I will also retype the `walletLazy` field and the constructor parameter as `Lazy`.

I could have added a small project-local wrapper with readable method names that delegates to the old helper. That would keep an indirection that does nothing, and readers would still have to look it up. The Kotlin runtime names are the ones any Kotlin reader already knows, and they carry well-defined semantics. I will make the same substitution in every factory I touch: Featured, SeldeZo, TransactionsList, Search, Main, Session, Reviews, CyraLix and AutomaticPayments. That way no file keeps a mix of old and new names.

Some edge cases need care. First, I am assuming each `s_2` method behaves exactly like its Intrinsics counterpart. Before swapping, I still need to check that `w` really throws, and that it throws the same kind of exception. Some code depends on it throwing. In `FeaturedViewModelFactory`, nothing after the null checks reassigns the context or analytics. In `SeldeZoViewModelFactory`, the `productDetailAnalytics = null` after the call is only reached if the call returns. Second, retyping `walletLazy` changes the constructor's signature. Every place that builds `FeaturedViewModelFactory` probably passes something produced by a lazy delegate, and each needs a look to confirm it passes a `kotlin.Lazy`. The read of the wallet value inside `create` must also use the `Lazy` API. Otherwise the deferred evaluation described in the comment could quietly become eager, or fail to compile. The raw `Lazy` type matches how `m_2` was used, so the cast at the read site stays as it is.

Beyond the files named here, other classes probably import `e00.s_2` or `tz.m_2` too. I will search for remaining references so I can decide whether those helper classes are still needed. Everything else in `create` stays untouched. That includes the `TimeProvider`, the `WalletUiMapper` built with its trailing `2, null` arguments, and `FeaturedUiMapper` receiving a fresh `StringProvider`.

A test should pin down the observable contract, not the helper names. Calling `create` with a null class should throw with the message naming "modelClass". If the fragment has no `featuredContext` or `shopAnalytics` set, `create` should throw `UninitializedPropertyAccessException` naming that property. The test should also check that the supplied `walletLazy` is not evaluated when the factory is constructed, only when `create` runs. For `SeldeZoViewModelFactory`, a null context from the fragment should produce a null-check failure that mentions "seldeZoContext".